When I toggle the keep-screen-on (sleep mode) setting and leave the settings screen, nothing is notified. Toggling orientation or layout settings does produce the single end-of-visit notification, so other parts of the app react to those but never learn about the screen setting. A real change to the keep-screen-on option should count as a settings change, just as orientation does.

SettingsActivity keeps a settingsChanged flag that onDestroy reads once to send a single notification for the whole visit. Today only the orientation and layout listeners set it. The orientation listener compares the new Boolean against AppSettings.portraitModeOff and flags only a real change, and its comment says sleep mode never marks the settings. The CheckBoxPreference listener for sleep mode just calls AppSettings.instance.setSleepModeOff, so toggling it is invisible to whatever listens for that notification.

I'll follow the orientation pattern: compare the incoming Boolean against AppSettings.sleepModeOff before calling the setter, and set settingsChanged only when they differ. The comparison has to come before setSleepModeOff, since the setter probably updates that field, after which the check would always see equal values. Flagging every callback is simpler but could raise the flag when nothing changed. The class comment, the settingsChanged comment and the "Sleep mode never marks them" note need updating. I still need to check that whoever receives the notification actually reapplies keep-screen-on. A test should pin down that toggling sleep mode leads to a notification at onDestroy, and that re-selecting the current value does not.